RetryAction in app.order refers to its base class, callback type and return value through unclear short names (tb.l_2, sb.a_2, ib.n_2). They should be the standard Kotlin lambda, Function0 and Unit types, so the class fits with the other order-screen classes and can be read and maintained.

RetryAction is a zero-arity lambda. It stores a callback, calls it on each invoke, and returns a unit value. Today it extends tb.l_2, implements sb.a_2, types its field and constructor parameter as sb.a_2<ib.n_2>, and returns ib.n_2.a. By their shape these are probably Lambda, Function0 and Unit.INSTANCE. Neighbouring classes such as UnitActionWrapper, OrderProfileContent and OrderProfileScreen are moving to the real kotlin.jvm.internal.Lambda, Function0 and Unit types. RetryAction has to match, or callers that pass a Function0<Unit> into it no longer type-check.

I am keeping behaviour exactly as it is: super(0), a single forward to callback.invoke(), and no retry or counting, as the class comment says. Only the types, the imports and the returned Unit.INSTANCE change. Whoever constructs RetryAction still needs a look to confirm it now passes a Function0<Unit>. A test should check that each invoke calls the callback exactly once and returns Unit.INSTANCE.